The decrypt and encrypt failure logging in Parser uses raw string literals for its event names and parameter keys: "decrypt", "decrypt_error_info", "encrypt" and "encrypt_error_info". Other analytics calls across the app are meant to share one set of names. Scattered literals can drift or be mistyped, which splits events in reporting. The Parser logging should use the shared names, with the same event and key values as today.

Today Parser's decrypt catch block logs through FobSs.commonLog.logEvent with the literal "decrypt" and the parameter "decrypt_error_info". The parameter carries the exception message and the input. The encrypt path does the same with "encrypt" and "encrypt_error_info", carrying only the message. Other logging spots are moving their names onto shared constants: the VPN service's duration, country and time-click values onto CommonLog, and the logstore name in LogRequest onto ConnectLogManager. So I'll point Parser at CommonLog.DECRYPT, DECRYPT_ERROR_INFO, ENCRYPT and ENCRYPT_ERROR_INFO rather than keeping private constants in this class. That keeps every event name in one place, and the import of com.dralarex.shadowsocks.log.CommonLog is the only structural change here.

The important check is that those constants hold exactly the old strings. If they differ, dashboards keyed on the old event names break without any warning. The catch behaviour stays as it is: printStackTrace still runs, and the message formats stay as written. A test should force a decrypt failure with bad Base64 and an encrypt failure, then assert the event and param names are unchanged.